The code that hands objects such as contexts, activities, inflaters and containers across the Play services binder boundary goes through a local, oddly named ActivityWrapper class. The standard Play services dynamic object wrapper should be used consistently everywhere instead, so that remote interfaces receive the expected wrapper type.

In StreetViewDelegate, the panorama delegate is created by passing new ActivityWrapper<>(context) to createStreetViewPanoramaDelegate. The same local wrapper appears across the map fragment, measurement and lifecycle tasks. It is generic and is not limited to activities; it wraps contexts, layout inflaters and even null. I will replace it with ObjectWrapper.wrap from com.google.android.gms.dynamic, which is the type the remote creator and delegate interfaces probably expect. I am not adding a new adapter around ActivityWrapper, because that would keep two parallel wrapper types.

This file needs only a new import and the one changed call. Everything else stays as it is: the MapsInitializer call before it, and the replay of queued PanoramaReadyCallbacks afterwards. Other files get the same substitution. Preconditions3 moves to Preconditions, and MapFragmentDelegate's ConfigData return becomes IObjectWrapper. The creator interface signatures still need checking so that they accept the new type. A test should confirm that the object passed to createStreetViewPanoramaDelegate unwraps to the original context.